When an optional release is published and the version check runs outside a screen (for example the check at the login screen), the app opens the full, non-cancelable update page. The user cannot put the update off and log in. Optional releases should be offered as a dialog the user can dismiss. Only a forced update should keep the blocking page. The tests should expect this.

Today iAlertDialog.showUpdateAlertDialog opens DialogActivity in two cases: when needUpdate is 2, or when the context is not an Activity. So an optional release found by a check without an Activity becomes the blocking page. PersonalRulesTest pins exactly that. After offering the release through 设置 → 版本更新, it cancels the dialog, logs out, waits for DialogActivity and reads the release notes from tv_content. I'm changing iAlertDialog so only needUpdate 2 opens the page. Outside an Activity, the ask-dialog is shown as a system alert window, and the "立即更新" intent gets FLAG_ACTIVITY_NEW_TASK because a non-Activity context may start it. That makes the logout tail of this test assert the old behaviour, so I drop it together with the DialogActivity import and narrow the class comment to the settings path.

The login screen's offer still deserves coverage, but it belongs in RobotLoginActivityTest. There, a test should check that an optional release shows "发现新版本 …" as a dialog, that the dialog can be cancelled, and that login then reaches MainActivity. AppLauncher's window finder has to include TYPE_SYSTEM_ALERT windows, or the dialog would be invisible to find. The finally block that removes app_release stays here, since other tests' phones run the check too.